The run screen's finish and pause/resume buttons show only icons, so it is hard to tell what each one does. They should show their action as a word on the button, such as 结束 for finish or 继续 for resume. The free-run tests should press these buttons by that visible word, the way a user would.

In FreeRunTest, finishRun presses the finish button through its id, R.id.finish_run, and the pause test resumes with tap(run, R.id.stop). The confirmation dialog, though, is already found by its visible text "确定". Once the run buttons draw their word from contentDescription, the tests can reach them the same way, with tap(run.getWindow().getDecorView(), "结束") and "继续". That checks what the user actually reads and does not depend on ids. Because the label is painted rather than held in a TextView, Views.find has to recognise a LabeledImageButton by its content description and return a plain View, so that change comes first.

One edge case: "继续" only matches while the run is paused. It also needs the layout to set that description on the stop button in the paused state, which still needs a check. The match needs isShown(), so after the slide the finish button has to be visible. A useful test is that each word resolves to exactly the right button and that tapping it behaves as before.